The accelerometer trigger crashes with an ArithmeticException if it ticks or is asked to apply before any duration has been set. A zero duration is a normal starting state, so the trigger should stay idle and report nothing instead of throwing.

Each tick now advances position by one 30 fps frame (33.333336 ms cast to long), then wraps it with position %= duration, then calls canApply. canApply divides position * 100 by duration. Both are long operations, so a duration of 0 throws ArithmeticException rather than producing NaN. The old comment even notes that both paths throw. Until a duration is assigned, every tick blows up.

I'm guarding at both points. The tick skips the wrap unless duration > 0, so position just keeps advancing. canApply returns false when duration == 0, before it divides, and never touches the syncable. I'm guarding canApply itself, not only the tick, because outside callers probably invoke it directly.

A negative duration still reaches the division in canApply. That probably needs a look at where duration gets set.

A test should tick a trigger with zero duration without an exception and check that canApply returns false. It should then set a duration and confirm the position wraps and the "time" percent updates.